The Max banner controller treats a banner as ready as soon as a load has started. If the show step runs while that load is still pending, the controller reports the ad as loaded and puts an empty banner on screen. It should report a load failure and show nothing until Max confirms the load.

Today `MaxBannerAdController` uses `adView != null` as its only readiness check. `loadAd` reports `onAdLoaded` on that basis, and `showAd` swaps the view into the container on that basis too. `awaitReady` probably creates the view before the load completes, so there is a window where the view exists but nothing has loaded. Any show in that window attaches a blank banner and reports success. I add a `loaded` flag and set it only in the Max load-success callback, where the latch is counted down. `awaitReady` clears it at the start of every round, and `freeAd` clears it along with the view. `bidPrice` can't serve as the readiness signal, because a successful auction may still report low or zero revenue.

The test should pin down three things. First, a second load-and-show round replaces the banner already on screen without reporting it closed. Second, after `freeAd` the container is empty. Third, when `awaitReady` is given a latch that never completes, `loadAd` reports request then load failure, and `showAd` leaves the container empty.